ModuleManager still gets its template and its load-ratio flag through AdReqHelper. The rest of the app now reaches the requester through UpdateServiceHolder, whose data source exposes getTemplate() and getLoadRatio(). ModuleManager should use that same requester so that every caller shares one source for the template and for the navigation choice.

Right now ModuleManager imports AdReqHelper from sdk.core.core.core.helper and uses it in two places. The lazy getTemplate() calls AdReqHelper.getRequester().getTemplate() while the cached template is null, so a null result is fetched again on the next call. The navigation builder reads getLoadRatio() to choose between the regular list and the verify list. Other callers now go through UpdateServiceHolder.getRequester(). HomeSettingManager and UserCenterViewModel already call getLoadRatio() there, and the AdDataSource interface names getTemplate() and getLoadRatio() directly.

The smallest consistent fix is to swap the import and the two call sites and leave the method names alone, because the new requester exposes the same names. I am keeping the lazy null-retry behaviour as it is. I still need to check for any other users of AdReqHelper in the project. A test should confirm that getTemplate() returns the requester's template and retries after a null. It should also confirm that the navigation list follows getLoadRatio(): regular when true, verify when false.